In ByteSlice, the two cipher helpers name their Cipher parameter "crypt", while the neighbouring signature helper uses a clearer name. The parameter names should read consistently and say plainly what the argument is, so the API and generated docs are easier to follow. Behaviour must not change.

Both updateCipher and updateCipherCount take a Cipher parameter called crypt. Each takes a ByteSlice view of the input buffer, calls update on the cipher with the slice's bytes, offset and length, and copies any returned bytes into the output buffer. A null result is treated as "no block completed", so nothing is written. updateCipherCount also records output.position() first, probably so it can return how many bytes were written. The only issue is naming: "crypt" is vague and reads differently from the signature helper above, which uses sig.

I'm renaming the parameter to cipher in both methods and updating the update calls that use it. The name matches the type, and nothing else in these bodies refers to crypt. Callers pass arguments by position, so no call sites change. Since behaviour stays the same, existing tests should pass unchanged. If any coverage is missing, a test should pin down that a null return from update leaves the output untouched and that the count matches the bytes written.